On first start the launcher sometimes fills its dock slots wrongly. If the default SMS handler has no launcher activity, slot 9 should stay empty. A slot 7 entry the user already has should survive setup instead of being replaced. The clock's tick receiver should also stop with the activity, so that it does not outlive the activity and leak.

In the first-start block, slot 9 is filled when `resolveActivity` finds an SMS handler whose name does not contain "ResolverActivity". The code then calls `getLaunchIntentForPackage` and uses the result. For a package with no launcher activity, that result is null, so the slot probably cannot be built properly or the code fails. I will add the null check to the same condition so that such a handler goes to the existing else branch, which stores null for `position_9`.

For slot 7, `found` starts false and becomes true only when the Facebook block stores an entry. That block runs only when `position_7` is unset, so an existing entry leaves `found` false. The code that reads `found` then probably treats the slot as empty and replaces it. Seeding `found` from whether `position_7` is already set keeps the one flag meaningful, and I don't have to add a second guard around the later code.

`setupClock` registers `clockReceiver` and sets `clockShown`, but nothing unregisters it. An `onDestroy` that unregisters only when `clockShown` is set avoids unregistering a receiver that was never registered, and resetting the flag stops a second unregister.

The fragments need the same kind of cleanup for their own listeners and receivers. The test should install an SMS app with no launcher activity and pre-store `position_7`. It should then assert that `position_9` stays null and that `position_7` is unchanged.